The promotion test gets its 25th lookup by calling the popup directly with "apple". A real user never reaches it that way. The test should instead follow a real user path: a later app start after the intro guide has been watched, landing on the Home tab, where tapping the daily word opens its detail popup and counts as the 25th lookup. That way the rating-promotion check covers real navigation.

Right now the test marks the user as signed in and online with every social promotion already done. It sets searchTextTimes to 24 and calls openPopup("apple") to get a TextDetailPopupActivity. It then checks that the count is 25. This skips the app's real entry flow. The Home tab test is moving to the same pattern, so I want both to agree on how a later start looks: set ACTIVITY_INTRO_HAS_ALREADY_WATCHED in the promotion prefs and commit it. Then host.start() should resume MainActivity directly instead of the intro.

From there I find the MimeTecBlockView by R.id.mimeTecBlockView in homeFragment's view and perform a click. I let the host run for a second and take the resumed activity as the popup. I use commit rather than apply so the flag is written before startup reads it. I'm keeping the assertion at 25 because it pins down that the daily-word tap counts as exactly one lookup. The rest of the test, starting with popup.onBackPressed(), should work unchanged on this popup, but I still need to confirm that the later promotion checks don't depend on the word being "apple". I also need imports for R, MimeTecBlockView and MainActivity.